The network state dialog reports the wrong LAN status. The ethernet line does not reflect whether a wired connection is actually active, because it is not checking the ethernet transport. It should show the real wired connection state, the way the WLAN line reflects Wi‑Fi.

When the view is set up, the dialog calls getTransportStatus twice. The Wi‑Fi call passes NetworkCapabilities.TRANSPORT_WIFI. The LAN call passes a bare 9, and a comment says LAN status comes from transport type 9. That number is not the ethernet transport. On newer platforms 9 is Thread, so a device plugged in by cable never reports as connected on the LAN line. It may also report a Thread network as LAN. The fix is to pass NetworkCapabilities.TRANSPORT_ETHERNET and reword the comment so it names the ethernet transport instead of a number.

Using the platform constant matches how the Wi‑Fi call is already written and avoids repeating a magic number that is hard to check. The NetworkCapabilities import is already used for Wi‑Fi, so nothing else in the file needs to change, though getTransportStatus itself probably deserves a look to confirm it just passes the value to hasTransport. A test should pin that an active ethernet network shows as connected and that a Wi‑Fi-only or USB network does not.